This fragment still imports its base class and toolbar icon drawable from the old `core.app.base` and `design.icons` packages. Sibling fragments have already moved to the shared `common.lib.kit.app` base class and the Iconics library's own drawable. This screen should move too, so the app compiles against one consistent set of libraries. The toolbar search icon must look and behave the same.

Today `TwisterListFragment` extends `BaseFragment` from `core.app.base.fragment`. It builds its toolbar menu icon with `IconDrawable` from `design.icons.drawable`, passing the activity and `GoogleMaterial.Icon.gmd_search`, then calls `applyToolbarStyle()` and tints it with `ColorIds.colorIcon`. The other fragments are switching to `common.lib.kit.app.BaseFragment` and `com.mikepenz.iconics.IconicsDrawable`. Leaving this one on the old packages would keep two parallel stacks alive, or break the build once the old ones go. Using `IconicsDrawable` directly is simpler than keeping a separate wrapper.

The swap touches the imports and the one construction site, since `IconicsDrawable` takes the same context-and-icon arguments. I keep the `applyToolbarStyle()` and `setColor(...)` calls, so I need to confirm that the `IconicsDrawable` this project resolves exposes those names. Some sibling fragments call `actionBarSize()` and `color()` instead. I am also replacing the import of the unclearly named `a_2` with `IIcon`, while the icons array is still declared as `a_2[]`. That declaration needs a look so the types line up. The new `BaseFragment` should also be checked for any hooks this class relies on. A test should confirm the fragment compiles and that the search menu item shows the toolbar-sized, tinted icon.